The topic tab view computes its height from the number of tabs divided by four, which drops a partly filled last row. For tab counts that are not a multiple of four, the bottom row is cut off. The height should cover every row of tabs, including a partial last row.

In onMeasure, TopicTabView sets its measured height to itemSize times MathUtils.quotient(tabs.size(), 4), plus itemSpacing twice. With four tabs per row, quotient probably does integer division, so it rounds down. Eight tabs give 2 rows, which is correct. Five tabs also give 1 row, so the fifth tab sits below the measured bounds and gets clipped. The comment's 8-tab example hides the problem because 8 divides evenly.

The fix is the standard ceiling trick: add 3 before dividing by 4, so any leftover tab adds a row. I keep using quotient rather than a floating-point ceil, and I update the comment so it states the rounding up. The 8-tab result stays 166dp. Edge cases: 0 tabs give 0 rows, and 1 through 4 tabs give one row. A test should check the height for 0, 4, 5 and 8 tabs. The layout code that places tabs in rows probably already handles partial rows, but I should check it.